The condition that decides whether finishing an item restores max health in `fixOnLivingFinishUsingItem` wraps two of its checks in extra parentheses that do nothing. That makes the check harder to read. It should read as one plain chain of conditions, with behaviour unchanged.

The guard at the top of `fixOnLivingFinishUsingItem` requires four things. The entity must be a `Player`. The level's `f_46443_` flag must be false, which is probably the client-side flag. The item must carry `MediumcoreTags.RESTORES_MAX_HEALTH`. Finally, `GameRuleRegistry.isMediumCoreMode` must return true for the level's game rules. The tag check and the mode check sit inside their own pair of parentheses. Every operator in the expression is `&&`, so that grouping has no effect on the result. Short-circuit order is also the same, because operands are still evaluated left to right. The `instanceof` pattern binding `player` stays in scope either way. I'm only dropping the redundant parentheses.

I considered going further, for example pulling the condition into a helper or turning it into an early return. I'm not doing that, because this method is an injected handler and I want the edit as small as possible so it cannot alter when `ci` is cancelled. Nothing else needs to change. A test should confirm the following:
- A tagged item still restores max health on the server in mediumcore mode.
- Nothing happens when mediumcore mode is off.
- Nothing happens on the client side.
- Nothing happens for untagged items.